The module-backed ViewModel provider classes, starting with the one that supplies DoubtModeViewModel for AIMentorActivity, implement only the plain javax.inject Provider contract. They also offer no static way to build an instance from a module and dependency providers. Dagger-style component wiring expects factories it can create in a uniform way. These classes should fit that convention so they can be wired like the other provision factories.

Today AimActivityModule_ProvideAimDoubtModeViewModelFactory implements Provider<DoubtModeViewModel>. It holds the AimActivityModule plus providers for AIMentorActivity and AppViewModelFactory. Its static provideAimDoubtModeViewModel delegates to the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws and is never handed on. The class does not say it is a dagger.internal.Factory, and it has no static create entry point. Generated-style component code that calls Factory.create(module, providers...) therefore has nothing to call, and it cannot treat the class as a Factory.

I'll change the class to implement Factory<DoubtModeViewModel>, which extends Provider, so existing callers still get get(). I'll also add a static create that takes the module and the two providers and calls the existing constructor. I'm choosing a static create over making the constructor public because that matches the pattern the wiring expects, and it leaves construction in one place. The same edit applies to the sibling factories: AimViewModel, AudioStreamViewModel, TTU, Saved, LmpFeed and Scholarship. The null-check path stays untouched. A test should show that create returns an instance whose get() yields the module's ViewModel, and that get() still throws when the module returns null.